When a mail request finishes, the applet can freeze for good. The progress dialog is being torn down while the finishing callback holds the applet's lock, and the UI thread can be blocked waiting for that same lock. Finishing a request should close the dialog without risking this hang.

In NetMail, responseFinished is synchronized. When the finished request is the active one, it hides progressDialog and then calls dispose() on it, all while holding the applet's monitor. Dispose probably waits for the AWT event thread to finish tearing down the native peer. If the event thread is meanwhile running a handler that calls another synchronized method on this applet, each thread waits on the other and the applet deadlocks. The fix is not to dispose from under the lock. I keep the setVisible(false) call where it is and move the dispose onto the event thread with EventQueue.invokeLater.

Because progressDialog is set to null right away, the Runnable has to capture the dialog in a final local first. Clearing activeRequest and the field stays inside the lock, so the bookkeeping stays atomic. I could drop the synchronized keyword instead, but that risks races on activeRequest. A test should run a finishing request while the event thread contends for the lock and check that nothing hangs and that the dialog still ends up disposed.